The app no longer compiles against the updated utility library, which renamed its activity-stack and dialog helpers. The exit paths (double back press, exit confirmation, crash handler) must keep closing every tracked activity before the process is killed, so the app shuts down cleanly.

Today, MainActivity's second back press within the tap window calls AppExitManager.getInstance().exit((List) null) and then Process.killProcess. The library now exposes finishAllExcept instead of exit, so this call breaks. I'll move to finishAllExcept((List) null), assuming a null exclusion list still means "finish everything"; I need to check that in the library. The same rename hits ConfirmExitListener, GuestLoginCallback, CrashHandler and LoginActivity. The other renames go along with it: launch becomes startActivity in the click tasks, PromptDialogs moves to showDownload, dismissDownload and showToast, and ImageLoadCallback moves to onStart and onError. The killProcess call after each exit stays as it is.

In the same file I'm also loosening loadPageGrid from private to package-private. Probably a helper class in this package needs to trigger a page's grid load directly, and that beats duplicating the logic. A test should confirm that the exit path still finishes all tracked activities, and that the library dialogs still map the left button to confirm and the right button to cancel.